The Picasso wrappers in ExitButton log and time their calls under method descriptors that name a package, com/squareup/imagelib, which does not match the library they actually call. The gating key is "com.squareup.picasso", but the Logger.d messages and the startMeasure/stopMeasure keys say "Lcom/squareup/imagelib/...". This makes the logs misleading, and the timing data cannot be matched to the real Picasso Picasso.load(File) and RequestCreator.into(ImageView) calls. Every log line and measurement key should name com/squareup/picasso. This fix belongs with the same correction in the other view classes that wrap these calls.

Two static helpers in this class wrap Picasso. loadFile wraps Picasso.load(File) and intoImageView wraps RequestCreator.into(ImageView). Each one logs a "Picasso|SafeDK: Call>" line and returns early if DexBridge.isSDKEnabled("com.squareup.picasso") is false. Otherwise it brackets the real call with StartTimeStats startMeasure and stopMeasure. The gate uses the right package name. The descriptor strings do not: they say com/squareup/imagelib for the owner class in both, and for the return type of load. So the behaviour is correct, but what gets reported is wrong, and anything that groups the measurements by descriptor sees a package that does not match the library being called.

The fix is a text change. I replace com/squareup/imagelib with com/squareup/picasso in all six strings: the log line, the start key and the stop key in both helpers. The start and stop keys must stay identical to each other. StartTimeStats probably pairs the two by that string, and a mismatch would leave a measurement open. I am not pulling the descriptors into shared constants. The other classes that wrap these calls, such as OneContentItemView, TitleView and the one with the safedk_Picasso_load helpers, each carry their own literals. They need the same fix so the keys agree across the app, and a rename confined to this one file would leave the keys inconsistent. The early return, which yields null from loadFile when the SDK is disabled, is not part of this task, and I leave the control flow as it is.

A test should call both helpers with the SDK enabled. It should check that startMeasure and stopMeasure each receive the exact com/squareup/picasso descriptor, the same string for start and stop. It should also check that the start key is paired with the "com.squareup.picasso" name. A project-wide search for "squareup/imagelib" afterwards would confirm that no wrapper was missed.